Several start tests have method names that begin with a job number, such as job48, job45, job32 or job50. These prefixes say nothing about what the test checks and clutter the reports. The test names should describe only the behaviour under test, so failures read clearly without knowing what the numbers mean.

In SharingMembershipStartTest, the test methods are named job48AnUnpaidSharedFolderAttemptShowsTheOffer, job45ConnectOpensTheLinkAndTheAccountStaysUnpaid and job45UnlinkOpensThePageAndEndsUnlinked. The same jobNN prefix pattern also appears in SharingSendStartTest, PartyStartTest and SharedFolderStartTest. The descriptive part of each name already states the behaviour, so the number adds nothing. It also ties the suite to an external numbering that a reader of a test report cannot resolve. I drop the prefix and lower-case the next letter, giving names like anUnpaidSharedFolderAttemptShowsTheOffer.

I could put the job number in a display-name annotation instead, but that keeps the dependency I want to remove. It is simpler to rename everywhere in one pass. The bodies and assertions stay exactly as they are, so behaviour is unchanged. Nothing should call these methods by name. Still, I need to check that no build filter, CI selector or documentation targets tests by their jobNN names. A plain test run should then list the same number of tests, all passing, under the new names.